The credit card info use case still depends on the old Logger and reads the user through userRepository.userFlow(). The rest of the module is moving to Logger2 and the repository's userState property. This use case needs to follow, so it keeps compiling and stays consistent with its callers, such as the tip screen use case.

Right now GetCreditCardInfoUseCase takes a Logger and keeps it as a private property. It reads the user once with userRepository.userFlow().firstValue() and passes that snapshot to the credit card state interactor. The user repository's access is becoming the userState property, and the logging type is becoming Logger2. The sibling use cases (the tip screen, payment method, checkout and others) are switching the same way. If this class stays as it is, it either stops compiling or is left as the only holdout on the old API.

I'll change the constructor parameter to Logger2. It becomes a plain parameter rather than a private val, which matches how GetTipScreenUseCase declares it. That is probably fine because the logger is most likely only passed on to the UseCase base. I still need to check that nothing in the body refers to this.logger. The read changes to userState.firstValue() and is still read once. Callers that construct this class, plus any test fakes and DI wiring, need to supply a Logger2. A test should confirm that the state lookup still gets the first user value.